The subscribe video screen still calls the billing holder through names it no longer uses consistently: a `provider` property with `purchase`, and an `isNewPrice` flag. Callers across the app should use one holder API, so this screen builds and reports the same way.

When the user starts a purchase, this fragment builds a `Goods` from the selected plan and calls `ProviderHolder.provider.purchase` with an `OrderCallback`. Its `User_Type` analytics value is taken from `ProviderHolder.isNewPrice`. Other callers are moving to `ProviderHolder.getProvider().launchBilling` and `ProviderHolder.isNewApi()`. `SubscribeOrderCallback` already labels `User_Type` from `isNewApi`, so this fragment probably reads a different flag for the same event. I will point the fragment at the accessor and flag the rest of the code uses. The `Goods` arguments, the callback and the `New`/`Old` labels stay as they are. I prefer this to keeping old aliases on the holder, since those would leave two names for the same thing.

Any remaining `provider.`, `tracker.` or `isNewPrice` references elsewhere probably still need a look. A test should pin down that tapping subscribe calls `launchBilling` with the built `Goods`. It should also check that `User_Type` follows `isNewApi()`.